UpdateBlurGroupVisibility is written against the unclear names ne.l_2, me.l_2 and ae.z_2 for its base class, interface and return value. That makes the listener hard to read and maintain. It should be expressed with the standard Kotlin lambda, function and Unit types, and its behaviour should not change.

Right now UpdateBlurGroupVisibility extends ne.l_2, implements me.l_2 and returns z_2.a from invoke. Its role and return type only make sense if you already know what those names are. The sibling listeners I'm converting at the same time, ShowFlashAlertAd and the tab-select actions, follow the same pattern. There ae.z_2 maps to kotlin.Unit and ne.l_2 to kotlin.jvm.internal.Lambda. me.l_2 maps to Function1, and me.a_2 is the zero-argument form, which becomes Function0. So here I swap the base class for Lambda, the interface for Function1, and the return value for Unit.INSTANCE.

I'm not adding Observer the way OnFontPickedHandler does. Nothing suggests this listener needs onChanged, and I'd rather not widen it. The body that hides groupHiddenBlur through GroupVisibility and reads fragment.getBinding() stays as it is. I still need to check whether any caller casts this listener to me.l_2. A test should check that invoke still returns Unit.INSTANCE, and that the group visibility is the same as before for each input.